ProductCardView no longer builds. ImageCustomSetting has moved to another package, and PriceTextFormatter now takes its values through a different method name. The card still needs to show the price and suggested price as before, including the zero fallback when either one is missing.

Right now ProductCardView imports ImageCustomSetting from app.shop.base.views.image. It also calls setPrice on PriceTextFormatter twice: once with the product's price and suggested price when both are non-null, and otherwise with two zero BigDecimals. The shared image setting now lives in com.torlanix.base.image.setting, and the new grid card component already imports it from there. Because the formatter's entry point is now format, this view has to follow both moves or it won't compile.

This is a mechanical fix, so I'm keeping the behaviour the same. The null check stays. The zero fallback for a missing price or suggested price stays. The third argument is still null. I'll also grep for other setPrice callers and other users of the old import path, since they would break the same way. A test should check that a product with a null price or null suggested price displays both as zero, and that a product with both values displays them unchanged.